The selection test screen still publishes the picker's users, groups and preselected users through the older data class. That class now only forwards to the holder that SelUserActivity actually reads. The test screen should talk to that holder directly, so it exercises the same path real callers use. This matters most for the "选择人员" flow, where the picker opens before the users have loaded. The picker must still receive the groups, the users and the first user as a preselection once loading finishes. The team flow must keep its current behaviour.

In the test activity, getAllUserTask.onPostExecute gets SelectUserData.getInstance(). It builds a one-element list holding dduserList.get(0) and calls setDataWithSelected(ddGroups, dduserList, userselList). The team task calls setData(ddGroups, null) on the same class. After that it opens the picker only when ddGroups is non-empty. SelectUserData is now a thin forwarder to SelUserDataHolder. That works, but it means the test screen covers the wrapper rather than the holder the picker depends on. I also want the remaining users of the older name to shrink.

I will switch the import and both getInstance calls to SelUserDataHolder. The holder has no setDataWithSelected. Its three-argument setData takes the same groups, users and selected list, so the preselected call maps straight onto it. The two-argument setData keeps its shape and passes null for the selection, which is what the wrapper did anyway. I am keeping the local variable name selectUserData to keep the edit small. I am not deleting SelectUserData, because other callers probably still use it. QyxyWebActivity already moved to the holder's setData. I will also update the comments that name the class, so they point at the holder.

The ordering in sel_2 is the edge case that matters. startSelAcvity runs before getAllUserTask executes, so the picker may find nothing and register through loadData. The holder's setData stores the data, clears the listener, and hands the data to the listener that was waiting, so the late publish still reaches the picker. In the team flow, a null ddGroups is still published as null, and the picker still does not open. A test should cover two things. First, in the sel_2 flow, the picker ends up with the loaded groups and users, and the first user is preselected, even though the data arrives after startup. Second, the team flow publishes groups with a null user list and opens the picker only when groups exist.